The playlist manager service no longer fits the playlist and loader classes it drives, or the local broadcast helper it depends on. The broadcast helper is referenced under an unclear name. Several state checks ask the wrong question. When the service is destroyed, it cancels a build that has already finished but leaves a pending one running. A freshly loaded playlist file is never read, because the code skips reading once the loader has finished. The service should load, expand, save and report playlists correctly again, and cancel only work that is still pending or running.

Right now the service keeps its broadcaster as a field of type android.support.v4.content.c, which it gets through a static a(this) and calls through a(intent). The name is unclear, and every send goes through it: the LOADED broadcast, the not-found status broadcast, EXPANDED, SAVED and the error broadcast. I want this field typed as the support library's LocalBroadcastManager, obtained with getInstance in onCreate and used through sendBroadcast. The behaviour stays the same, but anyone reading the code can see what the object is. It still has to be set in onCreate before any intent is handled, as the existing comment requires.

The real bugs are in the state checks. In onDestroy, when the status is not SAVING, the loader is marked CANCELLED only if isSaving() or isLoading(). The expander is cancelled if isStarted() or isDone(). That second condition is backwards: it cancels a builder that has already finished and ignores one that is queued but not started. What I want is "cancel whatever is still pending or running", and the loader and builder should probably both express that as isPending() and isRunning(). So both checks use that pair. Skipping the loader while status is SAVING stays as it is, so a save in progress can still finish.

The load path has the same problem. After playlistFile.load(this, fileName), the code reads only when the loader is neither cancelled nor finished. But a load that succeeded has finished, so the read branch probably never runs on success. The condition I actually mean is "neither cancelled nor failed", which is hasFailed(). In that branch the age is now minus the loader's file time, and that time is read from timestamp rather than modifiedTime. The playlist comes from getPlaylist(this) instead of read(this). The staleness rules in the comment stay untouched: a maxAgeMillis of 0 or less disables expiry, and a negative age counts as stale. When the loader is cancelled or has failed, null comes back and the status is left unchanged.

For expansion, the builder is constructed from the current playlist's id and name, where the code used to pass title. Today the code copies folder, file, description and type onto the builder and then calls setResourceArrays. In the new version I copy only the folder and hand the four resource arrays to addTracks before build(). Probably the per-track data now comes from those arrays alone, and the builder no longer carries playlist-level file, description or type. I still need to check that nothing downstream relies on those fields being set on the expanded playlist. The expander stays a field so that onStartCommand and onDestroy can still cancel it.

Other callers are moving to the same vocabulary, for example isSamePlaylist and ServiceBinder in the activity. So this should go alongside the Playlist, PlaylistLoader and PlaylistBuilder classes exposing these names. I'll need to confirm that isPending, isRunning, hasFailed, timestamp, getPlaylist, name and addTracks all exist with the meanings I'm assuming.

Tests should pin down several things. In onDestroy, a pending or running builder is cancelled, while a finished one is left alone. A loader that is saving while the status is SAVING is not marked cancelled. A successful load within the age limit reads the playlist, sets FRESH and broadcasts LOADED with the filename and playlist id. A failed or cancelled load returns null with the status unchanged. A file older than the limit, or with a future timestamp, yields STALE. Expansion produces a playlist with the current playlist's id, name and folder and the tracks from the resource arrays, and the EXPANDED broadcast is sent after setCurrentPlaylist.